When copying a bundled asset file to disk fails partway, the open streams stay open and a half-written target file is left behind. A failed copy should release its streams and leave no partial file, so the next start copies the model again.

Today `copyFile` opens the asset and a `FileOutputStream` to `toFile` as locals inside the try block. Any exception lands in a catch block that only logs and prints the stack trace. Two things go wrong. The streams are never closed on that path. A truncated model file also stays at `toFile`, and the code that later checks for it probably takes it as a good copy.

I will declare both streams before the try, so the catch block can reach them. There it closes whichever stream is non-null. When the output stream was opened, it also deletes `toFile`. Any error from that cleanup is ignored so it cannot hide the original failure. I am not using a finally block, because the success path stays as it is and the delete must happen only on failure.

Edge cases: if opening the asset fails, nothing was created, so nothing is deleted. If the `FileOutputStream` constructor fails, `fs` is null and no delete happens either. The same cleanup is going into the image download in RectangleView. A test should force a failure mid-copy and check that `toFile` no longer exists. It should also check that a normal copy still produces the full file.